The test classes for forms and for jobs reach into StartJobsTest to reset the app and to save sign-in data. FormsTest and MoreJobsTest call StartJobsTest.freshApp() in a @Before method and StartJobsTest.saveSignIn(server) inside tests, and AppDriver's own setup calls StartJobsTest.freshApp() too. As a result, one test class depends on the internals of another, and the reset runs twice for each test. I want the shared test setup to live with the shared test driver. Each test class should get a fresh app and saved sign-in data from that driver, without any dependency on a sibling test class.

Right now AppDriver's init block calls StartJobsTest.freshApp(). FormsTest, MoreJobsTest and StartJobsTest each also call it again through a @Before method. FormsTest also calls StartJobsTest.saveSignIn(server) to seed the preference manager with a UserInfo before it launches a form activity. The driver and the test classes therefore depend on a companion object in a test class, and the ordering is muddled. Each test class builds its AppDriver as a field initializer, and JUnit creates a new instance for every test, so the reset already runs in the constructor before @Before. The @Before reset is redundant.

I'm moving the reset work into AppDriver's init. It clears SalesLinkPreferenceManager.sInstance through reflection and reinitializes it against the application. It nulls EventBus.defaultInstance so subscribers from earlier activities don't leak into later tests. It sets MainActivity.setConnected(true). Since the driver is built per test instance, every test still starts fresh. Sign-in seeding becomes a driver method, saveSignIn(), and it uses the driver's own server, so callers stop passing it in. It issues a single token and reuses it for both the JWT claims and UserInfo.token. The old signedIn() issued a token twice, once for the claims and once for the stored token, so those two could differ. The connection toggle used by StartJobsTest moves onto the driver as setConnection as well.

In FormsTest this means dropping the StartJobsTest and Before imports, removing the @Before method, and switching the three saveSignIn call sites to app.saveSignIn(). MoreJobsTest loses its @Before in the same way. The companion object in StartJobsTest goes away. I still need to check that no other test files call StartJobsTest.freshApp, saveSignIn or setConnection. The existing tests should pin down the behaviour: a form shows its fields with submit disabled, a rule hides the year field, and every packaged form parses and launches. They should pass unchanged with sign-in seeded through the driver.